The view binding classes for the report and request list rows look up their child view IDs through `R.ViewIds` instead of the standard `R.id` resource class. The agent service request item row is one of them. These lookups need to resolve against the IDs that Android generates for the layouts, so that the bindings compile and find the right views at runtime. Every binding class for these rows should refer to the generated view IDs in the usual way. The set of views each row requires, and the order they are checked in, must stay the same.

Inside the labelled `missingId` block, `AgentserviceRequestItemBinding` sets `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out with `id` still holding the missing view's ID. The fields run from `accno_ifsc`, `bank`, `head` and `llAccountNumber` through `requestStatus`, the text views and `uploadImageLayout`, and end with `view`. Android places layout IDs in the nested `R.id` class. I don't know what `R.ViewIds` is or whether it exists at build time. Even if it does, it is not the table that `findChildViewById` should be using. It probably fails to compile, or at best points somewhere other than where the layout inflater put the views.

The fix is mechanical: each `R.ViewIds.x` becomes `R.id.x` with the same suffix. Sibling bindings such as `PayoutreportpostItemBinding` and `AepsPayoutReportItemBinding` get the same rewrite. `AmazonpayReportItemBinding` is the other pattern in the project. It imports `com.zendeto.mpay.R.ViewIds` and uses bare `ViewIds.x`. One could keep that style and add an `import ...R.id`, but a bare `id.accno_ifsc` would be shadowed by the local `int id`. Writing the fully qualified `R.id.x` avoids that clash, so I'll use it everywhere and drop the stray `ViewIds` import wherever it still appears. I'll grep the rest of the binding classes for any `ViewIds` references left over and remove them too.

Behaviour must otherwise stay identical. That means the same field names and types: `LinearLayout` for `accnoIfsc`, `RelativeLayout` for `head`, `TextView` for the text fields, and a plain `View` for `view`. The lookup order must stay the same as well, because it decides which missing ID is reported first. Since `id` is assigned before each null check, the ID reported on a miss will now be the real resource ID, so any name lookup done when the error is built should resolve properly. The XML for `agentservice_request_item` still needs checking to confirm it declares every one of these IDs. Otherwise the switch would just move the failure from compile time to a runtime missing-view error.

A test should inflate each affected row layout and call `bind`. It should check that every field is non-null and equals the view found by `findViewById(R.id.…)`. It should also check that a layout missing one ID reports that ID's name, which pins both the ID source and the first-miss ordering.